The binding classes for the fragment_base_profile_list layout have opaque names (RecyclerBinding3, TrendsBinding2) that say nothing about which layout they bind. Give them names derived from the layout so readers of AnswerListFragment and its observers can see at a glance which layout is in use.

AnswerListFragment extends BaseFragment typed on RecyclerBinding3. The mapper builds a TrendsBinding2 for the "layout/fragment_base_profile_list_0" tag, and the two observers cast getBinding() to RecyclerBinding3 to reach recyclerView. Neither name ties back to fragment_base_profile_list, so it is hard to tell which binding belongs to which layout. I am renaming the abstract base to FragmentBaseProfileListBinding and the concrete class to FragmentBaseProfileListBindingImpl. That follows the usual layout-name convention, with an Impl suffix for the concrete class. I am only renaming: the fields, the constructors and the view-id mapping keep their current shape.

In this fragment, only the import and the generic type argument change. The other places to update are ProfileAnswersObserver and AnswerListTrendsObserver (both the import and the cast), plus the import and constructor call in DataBinderMapperImpl. Any other reference to the old names elsewhere in the project still needs a search, because a leftover reference would stop the build. There is no behaviour to test. A successful build, and the answer list still scrolling back to the top on refresh, is enough to confirm the rename.